Computing the height of a grid band that has no rows fails. Header, detail, footer and row-group bands all total their clamped row heights, and an empty band throws instead of giving a height. Empty bands come up naturally, for example a freshly created header band. Every height calculation that meets one should not crash. The wanted behaviour is that a band with no rows reports a height of 0, and bands with rows keep summing their clamped heights exactly as before. The documentation on the height computation should describe the empty case.

Each of the four `_computeHeight` overloads, for `GridHeaderBand`, `GridDetailBand`, `GridFooterBand` and `GridRowGroupBand`, wraps the array from `computeRowHeights(band)` as an `Iterable<Integer>`. It then sums the elements with `IterableExtensions.reduce` and an addition lambda. The doc comment already admits the flaw: reduce yields null for an empty input, and the cast to `int` unboxes that null, which throws. So an empty band never produces a height, and the caller gets an exception.

I could guard each method with an emptiness check before reducing, or null-check the result. The cleaner fix is to switch from `reduce` to `fold` with an initial `Integer.valueOf(0)`. The same `Function2` lambda can be reused as the combining function. A fold with a zero seed returns 0 for no rows. For any non-empty band it returns the same total as reduce, since the sum just starts from 0. The row-height clamping in `computeRowHeights` is untouched, so the documented example of rows 24, 5 and 30 summing to 64 still holds. The fold needs both type arguments, `<Integer, Integer>`. All four overloads get the identical change so they stay consistent, and I update the doc comment to say that a band with no rows is 0 high. It is probably worth checking afterwards whether callers of `computeHeight` handled the exception themselves, but nothing in these methods requires it.

For the test, I create a bare `GridHeaderBand` through `CleoFactory.eINSTANCE`, which has no rows. I assert that `GridExtensions.getInstance().computeHeight(header)` returns 0. That pins the empty case through the public dispatch entry point rather than the underscore-prefixed overload. It also shows that the previous null-unboxing failure is gone.